On the secure chat recovery page, pressing Restore gives no sign that anything is happening while the recovery code is checked. The user only sees a disabled button until an error or success arrives. Restore's place should show the restore's progress while it runs, so the user knows the code is being tried.

Right now SecureChatRecoveryPage always renders the Restore button. Clicking it sets busy, clears the error and calls onRestore. While the restore is under way the only cue is that the button is disabled. SecureChatRecovery.state already carries the recovery's uid and phase. A ComposableSlots entry (kind 2) probably renders progress for that recovery state. So I can collect the state and, when it is for this page's uid and its phase is AccountStatus.RESTORING, put that progress in the button's place through ComposeBridge.Lowered. I feed the slot a MutableStateJoin, kept with remember and updated on every recomposition. Checking the uid matters, because a restore for another account should not hide this page's button. When the phase leaves RESTORING the button comes back, and an error such as a wrong code shows again above it.

The test should click Restore with a wrong code. It should then wait for "Restoring private chats…" to appear before the refusal message, and check that no code was stored. The test class's doc comment needs updating to mention the progress.